The failure callbacks in the auth-code login flow name their parameters inconsistently. Interfaces declare (errCode, errMsg), while AuthCodeActivity uses (message, type) or even (message, phone). The first argument is really the message, so these names mislead readers into swapping message and code. Settle on one accurate (message, code) naming across the flow.

In AuthCodeActivity, onSendCodeFailed, onVerifyFailed and onCheckFailed take (message, type), and onLoginFailed takes (message, phone). Each one dismisses the loading dialog and checks TextUtils.isEmpty on the first argument, so it treats that argument as display text. AuthCodeContract declares the same methods as (errCode, errMsg), and AuthCodePresenter forwards onBusinessFailed's arguments to them by position. The values probably arrive in the right slots, and only the names are wrong. LoginByAuthCodeNewActivity shows this clearly: it displays a parameter named code as the message.

I'll rename the parameters rather than reorder any arguments. Swapping positions would change what the user sees and break every callback source. In this activity that means renaming type and phone to code. Alongside it, the contracts, the presenters and the other login activities need the same (msg/errMsg, code/errCode) order. Other implementers of the callbacks probably exist and still need a look. A test should check that a failure with a non-empty message shows that message, and that an empty message falls back to the generic text.